When the population dies out, the game-over sequence shows text 131 and saves, but on the very next pass it leaves play for the main menu and clears the save. The player barely sees that the game has ended. The game-over message should stay on screen as a proper message, and play should be left, with the save cleared, only once the player presses a key to dismiss it. The test should cover this through a real extinction.

Today Flags.showGameOver runs on a boolean `over`. The first call latches GameState.setGameOver(true) while entry 10 is set, and render shows text 131 while tick saves. The next call, once GameState no longer reports game over, sets GameCanvas.restartRequested and calls resumeGame. That means the menu follows the save almost at once, with no point where the player acknowledges the loss. I plan to turn `over` into a three-state int. State 0 latches as before, keeping 1 only if GameState.isGameOver() really became true. When the saved-out game over clears, state 1 opens Dialog.show(131, …) with style 3 so no in-game menu appears, then moves to state 2. Only the call made in state 2 leaves play, and tick makes that call again only once the dialog has been closed. The reset path has to set `over = 0` in place of false. A separate timer would also work, but it would still rush or stall the player. Reusing the dialog ties the exit to a key press.

The test should stop setting Flags.extinct directly. Instead it should age every living side-0 unit among the first 30 slots to the edge of its lifespan so old age removes them, then wait for extinct and for isGameOver. After a pause, screenState must still be 3 (play) and a dialog must be active with texts[0] equal to 131. Only after SELECT should the menu page appear and peekSave(0) return false.